ContactGirlsTest and ContactsByStatusTest each carry the same block of temp-directory and CSV-copying code. Each test uses it to seed a backend in which a surveyed child has a twin, Raju with Rajesh in one and Pinki with Seema in the other. The duplication clutters both tests and will keep spreading as more twin scenarios are needed. The setup should be shared so each test states its scenario in one line.

Right now everyListedChildHasARow and everyContactedGirlIsListed each copy every file from stubs/server/seed into a temp directory. Then, for tblDTD and tblDTDMobileActivity, each test finds the first CSV line containing "GA" plus the child's code and appends a copy with the code and name swapped, and finally calls Backend.start on that directory. The only differences between the two tests are the four strings: code, name, twin code and twin name. I'll move this into a static helper on Backend, startWithTwin(code, name, twinCode, twinName), that builds the same seed and returns whatever start(path) returns. Backend is the natural home because it already owns start and stop, and a per-test-class helper would just duplicate the code again.

The helper matches lines on "GA" + code, as the tests did, and then replaces the bare code and name across the whole row. The behaviour is unchanged, including findFirst().get() throwing if no row matches. I'm writing java.nio types fully qualified in Backend so I don't have to touch its imports. The tests can then drop the File, Files, Path and StandardOpenOption imports. Their existing assertions on grid child count and on the second row still pin down the behaviour.